The interactive app host, which drives the app under Robolectric through typed commands, has no way to answer a runtime permission request. When the app asks for a permission, the person at the console cannot grant it, so any flow behind that permission is unreachable. When such a request is shown, the person also cannot see which permissions it names. They should be able to see the request and answer it with Allow, so that permission-gated screens can be exercised from the console.

Today the host reads commands from the console and dispatches them on the first word: type, click, pick, scroll, back, launch, png and the rest. Intents the app starts outside itself are collected in `host.external`. A describing method prints each one as its action, its data, any `EXTRA_EMAIL` recipients and any `EXTRA_SUBJECT`. A runtime permission request is probably just another such intent. It carries the requested names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, which the describing method ignores, so the person sees only the action. No command grants anything either.

I'm adding an `allow` command. It walks `host.external`, and for every intent that has that extra it calls `shadowOf(application).grantPermissions` with the names. That mirrors tapping Allow on the system dialog. I keep the extra's key as a literal string constant with a comment naming `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. That constant is probably hidden API, so referencing it directly may not compile. The describing method gains a clause that lists the permission names when the extra is present. The HELP text has to mention `allow` too.

Some edge cases. `allow` grants every request seen so far, not only the newest one. It does not clear `host.external`, so repeating it is harmless. It does not deliver a permission result back to the activity. The app only sees the grant if it checks the permission again, for example on the next click, and that probably needs a look. A test should request a permission, check that the printed description includes its name, run `allow`, and then assert that `checkSelfPermission` returns granted.